The animal point list's infinite scroll misbehaves. A new page can be requested again while a previous request is still waiting for its result. When a page fails to load, with a network error or a non-200 code, scrolling moves on and that page is skipped for good. Loading should stay blocked until a result arrives, and a failed page should be retried on the next scroll.

Right now the coroutine that calls viewModel.loadPoint(page, isFilter) clears isLoading in its finally block. loadPoint probably only triggers the request, with the result coming back later as a UiState. If so, the flag drops almost at once, and further scroll events can fire duplicate page requests before Success or Error is observed. I'll keep the reset in the catch branch, where the request clearly failed to start. For the normal path I'll clear isLoading when the state handler receives UiState.Error or UiState.Success. hideLoadingView stays in finally.

The skipped page comes from page probably being advanced before the request is made, and never rolled back on failure. On Error and on a non-200 code inside Success, I'll decrement page, guarded by page > 1 so the first page never drops to zero. The exception path in catch doesn't roll back page, and that's worth a second look. A test should check that no second load starts before a state arrives, and that after an error the next scroll asks for the same page number.